Several screens read their colours through a project-local composition local (ColorsLocal, exposed under differing field names such as LOCAL, localColors, Local and CURRENT). Typography already comes from Material 3's own local. Colours should come from the same place. At present a theme supplied through the standard Material 3 colour scheme may not reach these texts, and the mix of access paths is confusing. The wanted outcome is that every text colour in the absence-request sheet (the missing-fields summary, the muted hints and the SSO provider label) resolves from the standard Material 3 colour scheme local. The same applies to the other affected screens.

Right now the absence-request sheet content consumes ColorsLocal.LOCAL and casts the result to ColorScheme. It does this in three places: the error colour for the missing-fields summary, the muted colour for the hint text, and the muted colour for the provider label. Typography in the same calls is already read through TypographyKt.getLocalTypography(). So one Text call pulls colour and type from two different local systems. Other screens reach ColorsLocal through LOCAL, localColors, Local or CURRENT. That suggests the local has never been treated as one clear API, and a theme provided only through Material 3's LocalColorScheme would probably not reach these texts.

The fix is to consume ColorSchemeKt.getLocalColorScheme() wherever ColorsLocal was used. The cast to ColorScheme and the field read (error, muted) stay exactly as they are, and so do every other argument and the composer bookkeeping. That keeps the change mechanical. I could point ColorsLocal at the Material local instead, but that would leave the split naming in place and hide where colours really come from. Going straight to the Material accessor matches how typography is already read. This file never imported ColorsLocal from another package, so I only need to add the ColorSchemeKt import. Files that did import ColorsLocal get their import swapped. Once no reader is left, ColorsLocal itself probably needs a look; it may be removable, along with any provider that still sets it.

One caveat: fields like muted, noticeColor and secondaryText are not standard Material 3 names. The ColorScheme type consumed here probably carries project-specific members, and I should confirm the provider installs that full scheme under LocalColorScheme. A test should render the sheet under a theme that sets LocalColorScheme. It should assert that the missing-fields text uses that scheme's error colour, and that the hint and provider label use its muted colour.